The change-password screen still wires its registration request and toolbar buttons with inline lambdas and method references. These cover the subscribe, finally, success and error steps of the password request, and the back and register toolbar clicks. Other screens, such as the auth-code and balance-transition screens, are moving to the project's shared, kind-numbered callback and click dispatcher classes. This screen should use them too, so the wiring is the same across the app. The behavior must not change: the indicator is shown and dismissed as now, the response and the password are handled as now, errors are reported, and back and register behave as before.

Today the request in ChangePasswordFragment builds a ModifyPass Single. doOnSubscribe calls onRegisterSubscribe(this, disposable). doFinally calls onRegisterError(this), which the comment says dismisses the indicator. The converted stream subscribes with a lambda that calls onRegisterResponse(this, password, response), and with this::notifyConnectionException for errors. In onCreate, the toolbar routes clickLeft to onBackClicked(this, view) and clickRight to onConfirmClicked(this, view). Everything else stays as it is: the request fields, the AutoDispose converter bound to ON_DESTROY, and the toolbar title and labels.

I am replacing each lambda with an instance of the shared dispatchers that the other screens already use. Subscribe and finally go through DelegatingCallback with kinds 4 and 5. Success goes through BiDelegatingCallback(this, 2, password), which carries the password the lambda used to capture. Errors go through ButtonEventAction(2, this). The toolbar uses ClickDispatcher(5, this) for back and InputAuthCodeClickListener(4, this) for register. There are two other options. I could keep the lambdas, or I could have the fragment implement the Rx and click interfaces itself. The second would mean one object switching on which callback fired, and neither matches the pattern InputAuthCodeViewModel and BalanceTransitionFragment now follow. Reusing the same dispatchers keeps the routing in one place.

The main risk is the kind numbers. The same classes are already used with other kinds: DelegatingCallback 1 and 3 in the auth-code view model, and ClickDispatcher 1 in balance transition. So I need to check each dispatcher's switch. Kind 4 and 5 of DelegatingCallback, kind 2 of BiDelegatingCallback and ButtonEventAction, kind 5 of ClickDispatcher and kind 4 of InputAuthCodeClickListener must each cast the target to ChangePasswordFragment and call the matching handler. Those cases may still need to be added. The handlers must also be reachable from those packages. onBackClicked is already public static. onRegisterSubscribe, onRegisterError, onRegisterResponse, onConfirmClicked and notifyConnectionException probably need their visibility checked. The doFinally path keeps calling onRegisterError, the same handler as now, so the indicator is still dismissed on both success and failure.

A test should confirm each path. Subscribing shows the indicator once. Completion, success or failure, calls the finally handler. A successful response reaches onRegisterResponse with the exact password that was sent. A thrown error reaches notifyConnectionException. The back and register toolbar buttons reach onBackClicked and onConfirmClicked. Each dispatcher kind used here should also be checked against a target of the wrong type, so that a numbering mistake fails loudly and does not quietly call another screen's handler.